In the measurement pass of AutoChangeLineViewGroup, the step that bottom-aligns a row's children to the row's tallest child is written out twice. One copy runs when a row wraps and the other runs for the final row. Each copy is spread over many lines with blank lines in between, so it is hard to read and easy to change in only one place. I want both paths to share a single implementation of the alignment. Layout must stay exactly the same as it is today.

In onMeasure, each child has a LayoutPosParams stored as a view tag under R.id.tag_autochangelineviewgroup_params_id. When the next child no longer fits and the row wraps, a loop goes over the children from firstIdx up to (not including) i. For each one it moves startPosY down by maxHeight minus that child's measured height, then sets endPosY to startPosY plus the measured height. After the main loop finishes, the same block runs again for the last row over the same firstIdx to i range. The two copies match token for token. The only difference is the Chinese comment on each, one for the previous row and one for the last row.

I'll pull the loop into a private helper that takes the first index, an exclusive end index, and the row height, and call it from both places. I'll keep each Chinese comment on its call so the two cases can still be told apart. I thought about building a list of row ranges and aligning them all after the loop. That would change the control flow more than this needs. It would also have to work with the firstIdx reset and the maxHeight handling that happen after each wrap, and I'd prefer to leave those as they are.

Behaviour should not change. The bounds stay half-open, so an empty range, including the case where there are no children, does nothing, as it does now. The row height passed in is the same maxHeight each copy reads today. A test should lay out a row with children of different heights and check that every child's endPosY equals the row's startPosY plus the tallest height. It should do this for a row that wraps and for the final row.